The data restore dialog gives users who have lost their transfer code no way to recover. It needs a tappable "forgot your code?" text that switches the dialog into its reissue mode, so users can still restore their data without contacting support.

Right now the dialog only looks up the code_editText field and wires the send buttons. The second-mode send button already posts the entered code to the password reset API. Nothing in the layout handling lets the user reach that mode, so the reset path is effectively unreachable. I plan to look up forget_text and forget_text2 from the dialog layout and attach a click listener on forget_text that calls forget_send(). That reuses the existing mode switch rather than opening a separate dialog. The field name foreget_text is misspelled. I will keep it consistent with its declaration rather than rename it here.

Both send handlers build their parameters as a List of NameValuePair. I am declaring them as ArrayList, probably because the API classes they are handed to expect that concrete type. I still need to check the UserLoginApi and reset API constructors to confirm. A test should tap forget_text and check that the dialog enters reissue mode. It should also check that sending from that mode posts PARAM_CODE with the typed code.